When the balance carry-forward runs, any subjects that are appended from voucher (PZ) data after the initial load end up out of order. Balances then carry into the wrong next year or month. The combined subject list should be ordered by subject code and year before carry-forward, both in the year-level pass and in the budget list pass.

Right now the first pass loads rows from Table into lst and then calls Sort(lst). After that it appends subjects for the same year, taken from the PZ data, with lst.add(ss1). Those appended entries land at the end, unsorted. The carry-forward loop that follows ("结转各科目余额至下一年/下一月") probably relies on neighbouring entries for the same subject code being in year or period order, so an appended subject can break the chain or miss its predecessor. The fix is to move the Sort(lst) call so it runs after the PZ append, not before it. Sorting twice is not needed.

The second path has the same problem. App_Bg_To_List fills List_Bg, then App_PzList_To_List adds voucher items to it, and List_Bg is never sorted before its own carry-forward. I add Sort(List_Bg) right after the append. A test should feed PZ subjects whose codes fall between existing ones, or a subject that exists only in PZ, and check that the carried balances come out in code/year order.